The friends screen still sends its friend-list and message requests to the backend's friend endpoint over plain HTTP, while the server is meant to be reached over HTTPS. These calls, and the other screens hitting the same backend, should use HTTPS so user data travels encrypted.

In FriendsFragment, two Volley StringRequest POSTs use a hard-coded http URL for the friend.php endpoint under the service path. The first sends mapMessages with "size" and "method". The second is built a bit later in the file. Neither URL is shared through a constant, so each literal has to switch its scheme to https. A shared constant would be tidier, but the sibling screens use different path prefixes (service, server, api), and I don't want to merge them without checking which is right. So I only change the scheme and keep each path.

The same switch applies in MessagesActivity and FriendsInfoActivity. The verbose logs in ContactsActivity that print contact strings, phone numbers and raw responses also go. Other http URLs in the project, such as image bases, probably still need a look. The server needs a valid certificate at that host. A check should confirm both fragment requests hit the https URL and still parse their responses.